The keep-alive timer in RoomServiceImpl can end up with two timers running, or with a timer left in place after a cancel, when setup and cancel are called at the same time from different threads. Start and stop of the keep-alive should act as one step, so only a single timer ever exists.

Today setupKeepAliveTimer checks whether keepAliveTimer is null and, if it is, builds and schedules a new Timer. cancelKeepAliveTimer checks for non-null, cancels the timer and clears the field. Neither method holds a lock, so both are check-then-act on a shared field. Two threads can both see null and each start a Timer, and one of those is then lost and keeps firing. A cancel that runs in the middle of a setup can also find the field still null and return, leaving the new timer in place. Making both methods synchronized on the instance is the smallest fix. Both already guard on the field, so once they are serialized the null checks become reliable.

I still need to check whether other code reads or writes keepAliveTimer outside these two methods. A test should call setup from several threads at once and assert that only one timer is scheduled. It should also run setup and cancel concurrently and assert the field ends up consistent. Separately, Trace.msg now appends the text unchanged when it gets no arguments, so a message that contains a '%' no longer breaks formatting.